Several test classes each keep their own private copy of the code that reads the message text out of the app's on-screen common dialog. The copies drift apart and clutter the tests. Reading the dialog's message should be a single shared capability of the test harness that drives the app.

AndroidSystem already exposes dialog(), which returns the latest Robolectric dialog only while it is showing and otherwise null. On top of that, OnGoingJobActivityTest has a static dialogText helper and SignInHelp has a message helper. Both look up R.id.textMessage in that dialog and return its text, or null. They are the same logic written twice, so I'm moving it into AndroidSystem as an instance method next to dialog(). That feels more natural than a static helper taking the system as an argument, and other test classes can reach it without depending on each other. It must return null in two cases: when no dialog is showing, and when the showing dialog has no textMessage view. Callers poll it inside waitFor lambdas, so it has to stay cheap and must never throw.

Once the move is done, both old helpers go, and their callers switch to system.dialogMessage(). That includes awaitMessage in SignInHelp and the assertions in OnGoingJobActivityTest. Any other copies in the test tree still need a look. I'm adding the TextView import to AndroidSystem and probably dropping the ShadowApplication import there, which looks unused. Existing tests already compare dialog text to exact strings. They should keep passing unchanged, and that confirms the behavior is the same.